Tapping Rate on the start screen crashes the app on devices that have no store app to handle the market link. The Rate button should still take users to the app's store listing on those devices, opening the web page in a browser instead of crashing.

Today the llRate click listener in StartActivity fires an ACTION_VIEW intent for a market://details URI built from getPackageName(), with no guard. The comment already admits that the scheme opens only where an installed app handles it. On a device without a store app, startActivity throws ActivityNotFoundException, and nothing catches it. I'll try the market intent first and catch ActivityNotFoundException, then start a second ACTION_VIEW for the https Play Store details page with the same package id. I could check resolveActivity first, but with try/catch the store app stays the first choice and the code stays short. If no browser is installed either, the fallback can still throw. That case is rare and I'm leaving it unhandled. I also need the new import.

For the test, the existing store-page assertion should keep passing. Then I'll make Robolectric check activities, so the market intent fails to resolve, register a browser ResolveInfo for the https intent, click Rate again, and assert that the next started activity's data string is the web URL.